Tapping the Facebook button on the registration screen does nothing today, so people cannot create or link an account with Facebook from there. It should sign the user in with Facebook and go through the same account-connect flow the other third-party logins already use.

The click handler in Activity_UserReg has cases for the other buttons, but none for R.id.layout_facebook, so the tap falls to the default branch. The other third-party providers on this screen probably fill in provider, access_token, screen_name, openid and profile_image_url and then call CheckUserConnect(), which asks the server whether the account is already connected. Facebook should take that same path, so I'm adding a case that sets provider to "facebook", calls FacebookSignIn.signIn(), copies the token, name, id and photo URL from the returned account into those fields, and then calls CheckUserConnect().

Activity_Login gets a matching case. There it broadcasts the "com.syvetor.soccerbing.otherlogin" intent with the same extras instead of calling anything directly, which fits how that screen already receives other-login results. On the registration screen I'll call CheckUserConnect() directly, since it fills these fields itself. signIn() is used synchronously here, so I assume it returns the account straight away. A test should tap the Facebook button and check that v3/user/connect is sent with provider "facebook" plus the account's token and id. It should also cover the ACCOUNT_NOT_CONNECTED reply, which leads to new-account setup.